Adding a feed by URL decides whether a guessed address "worked" by whether the fetched result has any tags, not whether it has any feed items. The address that stops the guessing and gets stored may therefore not be the one that actually yields items. The feed-loading task should accept a guessed URL only when it returns items. While that code is being touched, it is also hard to read. The repository is held in a field called "source" with abbreviated constructor parameters, and every access to its adapter is wrapped in a cast. It should read plainly.

In FeedLoadTask, call() tries a series of candidate URLs built from the user's input. It may prepend a guessed protocol to the part after the colon, loop over guessedProtocols and feedPaths for a derived host, or append each feedPath to the raw input. After each fetchFeed it checks result.tags.isEmpty() to decide success and break out. Once success is set, it writes the feed and, for a new row, saves the items and fetches the favicon. So the gate on "found a feed" is tags, while what is persisted afterward is result items via saveNewItems. That mismatch is the bug. A candidate with items but no tags keeps the search going, and one with tags but no items is probably accepted.

The fix is to test result.items.isEmpty() at all three checkpoints: the colon-based guess, the nested protocol × path loop, and the plain path loop. I want the three to agree, because a partial change would make the outcome depend on which branch the input hits. I'm not adding a helper for the check. It is one call, and keeping it inline at each break keeps the labelled break outer logic easy to follow.

For readability, I rename the public field source to repository and the constructor parameters to repository and input, assigning through this. Because the field is public, every construction site and any reader of .source elsewhere still needs a look. The (DbAdapter) casts on repository.adapter go away. That relies on FeedRepository.adapter being typed as DbAdapter, which the matching cleanup in ItemViewActivity also assumes, so I should confirm the field's declared type before dropping the casts. The lock comment in queryItems and the enabled = -1 convention for an existing URL stay as they are.

A test should feed the task an input whose first candidate returns tags but no items and a later candidate returns items. It should check that the later URL is the one stored and that saveNewItems receives its items. A second case should confirm that when no candidate yields items, nothing is inserted.